The push-token test only checks that the upload worker eventually succeeds once every constraint is forced as met. It never checks that the worker waits for a network connection. A regression that dropped the network requirement would go unnoticed. The test should pin that wait down.

Today the test delivers an ACTION_NEW_TOKEN intent and fetches the single work info for the unique work "UploadPushNotificationTokenWorker". It then calls setAllConstraintsMet through the WorkManager test driver and polls until the state is SUCCEEDED, giving up after 10 seconds. Because setAllConstraintsMet releases the work whatever its constraints are, the test would still pass if the worker were scheduled without a network constraint. That gap is what I want to close.

Before releasing the constraints, I assert that work.constraints.requiredNetworkType equals androidx.work.NetworkType.CONNECTED. I also assert that the state is still ENQUEUED, which shows it has not started on its own. Both checks read the same WorkInfo snapshot that the test already fetches, so no extra query is needed. Reading the state from that snapshot before constraints are met should be stable, since the test driver keeps constrained work pending. The existing success loop stays as it is. The enqueueing code probably already sets the CONNECTED constraint, but that needs a look. If it does not, the enqueue site must add it, or the new assertion will fail.